Several Robolectric UI tests (the SSS shipment, step pager, milkrun, shipment event and shipment detail tests) each open the home screen's active shipment list the same way. Each one clicks the active card, digs the summary fragment out of the view model and waits for its rows. Most of them also carry their own copy of the polling wait loop. When the home screen or the wait logic changes, every test has to be edited separately. The wanted outcome is a single shared way to open the active list and wait for it. The tests should behave the same as they do today.

Today each setUp in the shipment test class does the same steps as its siblings. It builds STPrimaryNavigationActivity with the signed-in intent and calls onShipmentCardClicked(STSummaryStatus.active). It then casts fragmentList at getFragmentIndex(active) to STSummaryFragment and polls until the fragment's recyclerView has an adapter with at least one item. The polling is a private waitFor. It idles the main looper, sleeps 20 ms between tries and fails with "timed out" once 20 seconds have passed. STHost already has an await with a "timed out" check and a 20 ms sleep, and the detail test already calls it. So the loop is duplicated, and so is the knowledge of how the home screen exposes the active list.

I'll add a helper on STHost. It takes the home activity, clicks the active card, finds the summary fragment, waits through await for rows to appear and returns the RecyclerView. Returning the list matters because the detail test's activeList needs it, while the setUp methods can ignore it. I'm keeping each test's private waitFor as a one-line delegate to STHost.await instead of replacing every call site. That keeps the test bodies untouched and limits the churn to imports and setUp. Imports of STSummaryStatus and STSummaryFragment go away in the callers, along with RecyclerView and Looper where nothing else uses them. STHost gains those imports plus STPrimaryNavigationActivity. STShipmentEventTest holds an ActivityController, so there I pass home.get().

There's no new behaviour to pin down. The existing tests should pass unchanged. I should still confirm that STHost.await idles the main looper and uses the same 20-second limit, so that timing-sensitive tests don't start flaking.